Several Robolectric test classes each carry their own copy of the steps that launch the app and get past the app-2832 login gate. The copies have drifted. Some read the login form from the top activity, which only works on a phone. Others also handle the tablet dialog. Every test that needs a logged-in app should pass the gate the same way on both form factors, with one place to fix it.

In TrackingTest, downloadAndReadSendTheConfiguredHits registers the sam/gas123 account. It launches MainActivity, settles, and then picks the window to read. If ShadowDialog's latest dialog is showing it uses that dialog, otherwise the top activity. It fills username and password, clicks login and settles again. TemplatesTest has the same block. PurchasesTest, ReaderTest and EditionsTest use an older variant that only looks at host.top(), so on a tablet configuration, where the form sits in a dialog, those tests would probably fail to find the fields. StartTest fills the form by hand partway through a flow it is asserting on.

I'll move this into Host as two methods. logIn(user, pass) does the dialog-or-activity lookup, fills the form, clicks and settles. launchAndLogIn() registers the account, launches MainActivity, settles and calls logIn. StartTest can call logIn alone, because it launches and asserts on the splash before logging in. Helpers in the other test classes are better than copies, but they would still spread across classes. Host is already shared by every test. In TrackingTest the registerPurchase call has to stay before launchAndLogIn, since the purchase must exist before the app starts. The imports that are no longer used get dropped. The tests themselves should behave as before and keep passing.